Water poured by the fill behaviour is drawn with the level's general sprite sheet, so the spreading water tiles look wrong. The water should use the level's own waterfall graphics, and the neighbour unit this behaviour inspects should be handled as a unit rather than a generic actor.

Right now FillBehavior builds the spawned DirectionalSprite from world.getLevel().getSheet(), starting at 1, 6 on the sheet with the compensated facing. That sheet is the shared one, not the water art. The level now exposes a dedicated waterfall sheet through getWaterFall(), so I switch to that and keep the same start coordinates and direction. PushBlockBehavior has the same spawn pattern and now asks for getSandFall(), so each flow type draws from its own sheet. The local e also becomes a Unit instead of an Actor, matching FlowBehavior, where entity lookups are typed as Unit. That probably means getEntityAt returns Unit now.

The ref tile logic stays as it is: facing 3 looks right, any other facing looks left. So does the placement at ref times 24. Any other caller of getSheet for water still needs a look. A test should check that a spawned water sprite uses the waterfall sheet, on both the left and the right side.